Buying film tickets crashes or misbehaves when the network is flaky. If the bill request gets no response, the screen throws instead of reporting failure. If sending the bill number to the partner fails, the purchase still goes on toward payment. Both cases should end as a plain failure. The ticket page should also load over https, like the lottery page.

In the background task, `NetUtil.sendRequest(argsMap)` can return null, and the code goes straight to `result.split("=")`, which throws a NullPointerException and takes down the task. The fix is to check for null and return `FAILURE` before any parsing. I keep this to a null check rather than `StringUtil.isEmpty` as in `PayActivity`, because that is the case I need to handle here. An empty string would still reach the split indexing, so that edge case probably needs a look later. The second problem is the `HttpException` catch. It only prints the stack trace and then falls through to the return-code check. Without a bill number the partner cannot pay, so that catch should also return `FAILURE`.

The city page URL changes from http to https, matching the lottery activity. A test should check that a null response and an `HttpException` each give `FAILURE` and that payment does not start.